Requests built with the map-to-form-body helper claim to be application/x-www-form-urlencoded, but the body is actually JSON text. Servers that parse form fields get nothing usable. The helper should send properly encoded key=value form pairs so form endpoints receive their parameters.

Today `toFormedRequestBody` calls `toJson()` on the map and wraps the result with a form-urlencoded media type. The header and the payload disagree, so a server reading form parameters sees one malformed field or none. OkHttp's `FormBody.Builder` already does the right thing. It percent-encodes each name and value, joins them with `&`, and sets the form content type itself. I prefer it to hand-building a query string and passing it through `toRequestBody`, because escaping would be easy to get wrong. Each value is turned into a string with `toString()`. That is fine for numbers and booleans, but a nested map or list becomes its Kotlin toString form, not JSON. Callers that pass structured values probably need a look.

The charset suffix goes away, since FormBody sets its own content type. The map's iteration order decides the field order. An empty map yields an empty body. A test should check that a body from a map like a=1 and b="x y" writes as encoded pairs, with the space escaped and no JSON braces, and that the content type is application/x-www-form-urlencoded.